Running a filter's usage query returns the wrong rows in several ways. The filter's chosen projects are ignored, so rows from every project come back. In a group of alternative entries, one entry left at "any name" cancels the names typed in the others. One alternative's limit also cuts rows that belong to the other alternatives. A literal "%" or "_" in a name acts as a wildcard, when only "*" should. Finally, the result columns follow whatever the query returns, extra rank columns included, instead of the descriptor's row header. Results should match what the user asked for.

Today `buildQuery` selects `SELECT *` over the details select wrapped with the rank columns. `run` then asks the connection for the column names of that same statement and builds a `RowHeaderInfo` from them. That costs an extra round trip, and it lets the `RankN` helper columns into the rows. I want the descriptor's own `getRowHeaderInfo()` to drive both sides. The outer select will name exactly those columns, and `run` will use that header directly, so the rows and the header cannot drift apart.

The filter now carries a project list, and the builder never looks at it. I'll bind each project as its own parameter and add one `PROJECT_NAME IN (...)` condition. I'll skip that condition when the list is empty, so an empty list still means all projects.

Group alternatives are joined with OR, so an unused-looking "any name" entry has the clause `@Param = '%'`. That clause is true for every row and swallows the named alternatives. First I'll collect the groups in which some used entry names a real pattern. Then, in those groups only, I'll skip the any-name entries entirely: their clause, their values and their rank. A group whose entries all say "any name" keeps behaving as before. The limit problem has the same shape. The dense rank is global, so an alternative's limit filters every row. I'll make `getStatement` take a partition expression. For a grouped entry with a clause, I'll partition by a CASE on that entry's own clause, and the rank condition becomes "within limit OR not a member". An entry with no group, or one with no clause, keeps the plain rank and the plain condition. I prefer this to running a sub-query per alternative because it stays one statement with the same parameter binding.

Pattern handling changes meaning. Right now `getPatterns` turns "*" into "%". `replaceMarker` then treats any "%" or "_" as a wildcard and passes a single pattern to LIKE unescaped. I'll keep the patterns raw, with "*" standing for "any name", and escape "\", "%" and "_" before mapping "*" to "%". Every LIKE gets `ESCAPE '\'`. The rule becomes: several plain names use IN with the raw values, and anything else, a single pattern or any pattern holding "*", uses one LIKE per pattern. The entry's pattern parameter also goes through the same escaping. An any-name "*" then still becomes "%", so the `= '%'` shortcut in the where clauses keeps working, while a user-typed "%" becomes a literal. The escaping must happen before "*" is replaced, or the generated "%" would itself get escaped. The second parameter no longer needs its own value here. Its constant moves to the descriptor adapter, and that adapter now folds the second column into the clause under the marker. I should still check that every caller of the old constant uses the new location.

Edge cases. An entry whose pattern text is only separators or blanks falls back to "*" and counts as any name. An entry skipped in a named group still adds its name column to the ORDER BY, which is harmless. The CASE repeats the clause text, so its parameters appear three times. `bindParameters` should handle that, since it maps each "@Name" occurrence, but I'll check.

Tests should cover the following. With no projects there is no project condition; with two projects there is an IN over two bound values. A group holding one named and one any-name entry produces only the named clause. A limited alternative ranks with `PARTITION BY CASE WHEN ...` and ORs the membership test. "A_B" matches literally. "A*" uses an escaped LIKE. "A;B" without wildcards uses IN. The select list equals the header's columns and contains no rank column.